The write bar at the bottom of a live broadcast page has only a mask button. A viewer can read the chat but has nowhere to type a comment and no way to send one. The bar should hold a single-line comment field with a send button beside the mask button. A comment should go out from the send button or from the keyboard's send action. It should show up in the chat straight away as the viewer's own and be posted to the broadcast. Blank input must not be sent. The field should empty after each send and when the bar is cleared.

Today WriteView is a FrameLayout that adds one 48dp ImageView, the mask button, at the right, vertically centred. Its clear() only closes the keyboard popup. The WritePresenter contract has no method that takes comment text, so the chat can only show what comes in through the server's events. The missing piece is both a place to type and a path from the bar to the presenter.

I'll build the EditText and the send ImageView in code, in the same way the mask button is built, and not inflate a layout. The field is single-line with IME_ACTION_SEND, and its editor-action listener returns true so the keyboard's action does not fall through. It matches the parent's width, with an 8dp left margin and a 96dp right margin. That leaves room for the 48dp send button, placed 48dp in from the right, and the 48dp mask button at the edge. The send button gets a content description for accessibility. Both the button and the keyboard action call one private send(). It passes the text to presenter.sendComment when a presenter is bound, then empties the field either way. clear() also empties the field, so a new broadcast does not inherit a half-typed comment.

The blank check belongs in the presenter, not the view. WritePresenterImpl.sendComment trims the text, returns early when it is empty or when there is no chat presenter, and otherwise does two things. It adds a self-marked LiveEventModel to the chat at once, as the scheduled copy, so the server's echo is dropped. It also posts the text through WallCreateComment and shows a toast on error. This keeps the view free of rules. As a side effect, the field is cleared even for whitespace-only input, which seems fine. WriteContract.WritePresenter gains sendComment. Other implementers of that interface, if there are any, probably need the method too, and that still needs a look.

A Robolectric test should open the broadcast from the feed and wait for the EditText to appear. It should then press send on whitespace, and again on real text. It should assert that the text shows in the chat right away, that video.getComments on the server comes to contain it, and that exactly one comment from the viewer exists, so the blank one was never posted. A second test should check that comments others post through video.createComment appear in the chat. The repeated measure-and-layout code in the feed and videos tests can move into a shared layOut helper.